The database manager's calls to the builder helper and the schema-reconciling driver use parameter names that no longer match the signatures defined elsewhere (the builder now takes dbPath, dbName and dbType, and the driver takes indicesToDrop). As a result the named arguments do not compile. The calls need to match the current signatures so that both the generic and manufacturer databases build again.

Right now RoomDatabaseManager builds the generic database and the manufacturer database through getDatabaseBuilder using the named arguments dbFilePath, dbFileName and databaseType. The manufacturer database's driver is a SchemaReconcilingSQLiteDriver wrapping a BundledSQLiteDriver, and it receives MANUFACTURE_CONFLICTING_INDICES through dropExistingIndices. The parameter names on those declarations are probably being changed alongside this file, to dbPath, dbName, dbType and indicesToDrop, so every named call site here stops compiling. The values passed stay the same: dbDirectory, "generic.db" or dbFileName, the matching DatabaseType, and the conflicting-indices list.

I'm keeping named arguments and only renaming them, rather than switching to positional calls. The names guard against mixing up the path with the file name, which are both strings. Any other caller of getDatabaseBuilder or SchemaReconcilingSQLiteDriver, including the platform-specific builder implementations, still needs a look so the whole project agrees. A test should show that both databases still open at the expected file names. It should also show that the manufacturer database still drops the listed conflicting indices on open.